The loading screen activity has fallen out of step with the shared activity base class. Its lifecycle, request and callback overrides still use names that other screens are also being moved away from, so its overrides no longer line up with the base class. Once the base class settles on one naming scheme, this screen should set its layout, fetch the area list for the city, and handle success, failure and error exactly as it does today.

LoadingActivity overrides initLayout to set activity_loading. It calls sendRequest with request id 1 to fetch the area list. It answers shouldShowLoading and shouldShowError with true, and it handles onSuccess, onFailure and onError, with the last two returning early when isFinishing(). Other screens such as SubjectListActivity, PrivacyActivity and EvaluationActivity are being moved onto one set of names: initView, request, canRefresh, canLoadMore, onResponseSuccess, onResponseFailure and onTaskError. The base class probably exposes only these now, so every @Override here would fail or quietly stop overriding. I am renaming the methods and the request call in place and leaving the bodies alone. Keeping the old names through adapter methods in the base class would only drag the mixed naming out longer.

The odd part is the pairing. The two boolean hooks become canRefresh and canLoadMore, while the comments above them still say they decide whether to show the waiting dialog and the error dialog. Both return true unconditionally, so nothing changes here as long as the base class reads them the same way. I still need to check how BasisActivity uses canRefresh and canLoadMore for a non-list screen. A test should pin down that launching the screen requests the area list and that request id 1 reaches onResponseSuccess. On failure and error it should still stop early when the activity is finishing.